The model type for list rows goes by different names in different places. One adapter uses one name for its diff callbacks and action handler, and another holder uses an unclear short name for the same role. This makes the code hard to follow and lets signatures drift apart. Every consumer should refer to the row model by one clear name, with diffing and action handling behaving exactly as they do now.

In Adapter2, the diff hooks (the isEqual, isSame and getPayload paths) cast both list entries to ItemModel after their null checks. The null handling stays as it is. When both entries are non-null, the call is delegated to the old item. For contents, a single null throws AssertionError. For identity, the result is true only when both are null. handleAction also takes an ItemModel and branches on instanceof ActionBase before reaching the ControlsWidget's KeyWrapper. MultiRoleHolder implements a similar action callback, k, but types its item with the short, unclear name qk3. Java has no type aliases, so keeping two names for what is probably one abstraction invites mismatched overrides and casts that could fail at runtime. I'm moving everything onto the single name ListItem rather than adding adapters or wrappers between the names.

The overrides must match their interface declarations. That means the action-callback interface and the diff-contract type have to change in the same step, along with every other implementer and caller. Those still need a look across the project. While touching MultiRoleHolder, I'll drop its unused Toolbar import. The unused local `callback` reads stay as they are. A test should check three things: identical and differing items give the same isSame, isEqual and payload results as before; the single-null AssertionError remains; and an ActionBase passed to handleAction still reaches the KeyWrapper.